In the saved-goods list, long-pressing an item brings up a "取消收藏" (remove from favourites) action sheet, but tapping that option does nothing. Tapping it should ask the server to drop that item from the user's favourites, so the list can reflect what is actually saved.

Right now `onItemLongClick` in `GoodSaveListFragment` shows the action sheet, but the sheet listener's `onItemClick` is empty. Its parameter is also called `position`, which hides the row position from the long-press. I'll rename the inner parameter to `position2` and make the outer `position` final so the anonymous listener can capture it. That index is the row that was pressed, not the menu entry that was tapped. Then I build a `RequestParams` for `com.api.v1.consumer.favorite.item.remove`, add `ccr_id` from `UserCenter` and `sim_id` from `collectionadaper.getArrayList().get(position)`, and send it through `httpReq(true, rp)`.

I also put the row index into the request's msg. That way the response handler can probably tell which row to drop once the server confirms. That handling, and any refresh of the adapter, still needs a look in the fragment's response callback. The position could also be wrong if the list changes between the long-press and the tap, so I should check that. A test should confirm that the request carries the `sim_id` of the pressed row.